Skinned colours and drawables are fetched through SkinManager.getResources() all over the app, including the user-home dynamic fragment's tag colours. The skin lookups should go through the SkinManager singleton instance instead, so every caller uses one consistent access path for theme resources and the old static resources accessor can be retired.

Today this fragment reads its three tag colours, tagBgColor, tagBgColorClosed and tagTextColorClosed, from SkinManager.getResources().getColor(...). It does this once in the field initialisers and again in setColor(), which then puts the values into the adapter's context map. The same getResources() pattern shows up in many other classes: adapters, fragments, toolbars and activities. So this is a project-wide move to reading skin resources through SkinManager.getInstance(). That instance is probably what applies the active theme. The pattern elsewhere shows it exposing getColor and getDrawable directly.

I'll keep the change mechanical. I swap only the accessor and leave the colour ids and the setColor() flow alone, so each call site only changes where the lookup goes. I could wrap the lookups in a local helper, but that would leave this file out of step with the many others being edited the same way. The field initialisers run at construction time, so getInstance() has to work by then, just as getResources() did. That still needs a look. A test should check that after a skin switch, setColor() puts the new theme's colours into the adapter map.